The BOCOM digital-note parser mishandles two responses. When the payable-issue query comes back with body code "P0000000", the bank is still working on it, yet the notes end up marked as failed, unlike the pay and register queries, which treat that code as in progress. The plain status query (parseQuery) reads the returned Sts and then ignores it, so payment state and note status never change. The payable query should report "still processing" for P0000000. The status query should mark notes successful with the matching note status when Sts is a known message type, and unconfirmed otherwise.

Right now the payable query in this parser treats only "PE1I0000" as success, and the comment admits that every other code, "P0000000" included, is a failure, unlike parseQueryPay and parseQueryRegister. So a note the bank is still processing gets a failed state and may be handled as a dead business. In parseQuery, once the header code is "0000" and Sts is non-empty, the code calls BOCOM_DC_Note_Constants.getMesgtypeValue(sts) and throws the result away. The infos keep whatever state an earlier parse gave them, which can be a stale success.

For the payable path I'll put a "P0000000" branch ahead of the success check. It sets PaymentState.SUBMITED with the "银行处理中" text, the same as the sibling queries. "PE1I0000" stays as it is, and anything else still fails. For parseQuery I'll keep the value from getMesgtypeValue. A non-empty value means a finished business, so every info gets SUCCESS with "银行处理成功" and setNoteStatus with that value. An empty value means the code isn't a known message type, so the infos get UNKNOWN with a formatted "银行交易未确认，返回状态码：%s" that includes sts, so an operator can see what came back. I'm choosing UNKNOWN over FAIL because an unmapped status doesn't prove failure. The empty-Sts path stays a no-op, and a non-"0000" header keeps its existing UNKNOWN handling.

The same parser class appears in another bank variant, and it needs the identical change so the two stay consistent. Its javadoc for parseQuery also has to stop saying Sts is only logged and looked up. The resource keys BOCOM_DC_NoteParser_1, _5 and _7 need entries in the language resources. That's probably already true for _1, which the sibling queries use, but I should check.

The tests should pin down four results. A P0000000 payable response gives state 4 with a null note status and the in-progress message. An unmapped Sts such as "020001" or "CS02" gives state 3 with the formatted message, and the earlier note status is left alone. A mapped Sts like "002000" or "003000" gives state 1 with the mapped note status. The expectations for later steps in the same test also have to carry the new note status forward.